The channel detail screen checks the status codes that come back from the set-top box remote requests against bare numbers. The "hello" pairing probe expects 200, and the "exit" key and channel-number key presses expect 204. These magic numbers make the pairing and channel-switch logic harder to read and easier to get wrong. The replay detail screen has the same checks. The comparisons should name the HTTP status they mean, and the behaviour should stay exactly the same.

In ChannelDetailFragment, the background runnables call SlidTabUtil.remotekeyrequest and branch on the integer it returns. The "hello" probe on port 53208 keeps the device only when the status is 200, in both the paired-device path and the existing-device path. Otherwise it sets device to null. In the channel-switch flow, the digit keys are sent only if the "exit" key returns 204. After that, message 4 goes to detailhandler when selectedstatus is 204, and message 2 in every other case. The nearby comment already describes this in terms of "returns 204". The problem is purely readability: the literals say nothing about which HTTP status is meant.

I plan to use the constants from java.net.HttpURLConnection, HTTP_OK and HTTP_NO_CONTENT, which requires a new import. The standard library already defines them with the right values, so I see no reason to add local constants or a helper class. The comparison operators stay as they are, == in the exit and selectedstatus checks, == for the paired-device hello and != for the existing-device hello, so every branch keeps its current outcome, including failure values that are neither code.

ReplayDetailFragment uses the same hello checks against 200, so I will update it the same way so the two screens stay consistent. It probably needs the same import, which I'll confirm. Because behaviour does not change, a test only needs to show that the hello probe still keeps or clears device on 200 versus another status. It should also show that the exit sequence still sends message 4 on 204 and message 2 on anything else.